Across the UI code, click and item-selection callbacks name their parameters with meaningless placeholders like arg0. This makes handlers harder to read. Where the parameter is actually used, the reader cannot tell what it is. The parameters should get descriptive, conventional names such as v and parent, with no change in behaviour.

In InvestCalculatingView, two anonymous View.OnClickListener handlers declare onClick(View arg0). One is on buttonAdd, which refuses to add once holdingList.size() reaches 20. The other is on button_back2, which is hidden and has an empty body. Neither handler reads the parameter, so renaming it to v is purely cosmetic and cannot change behaviour. I am doing this alongside the same cleanup in the other views so the naming follows the usual Android convention everywhere.

The rename is safe only if the new name does not shadow something the handler body uses. Here the bodies touch holdingList, showMessage and nothing named v, so no capture breaks. Handlers that do use the argument need every reference updated too, such as the ones calling rightMenu.show or findViewById on it. Otherwise they will not compile. No new test is needed beyond a successful build and the existing behaviour staying unchanged.